The listener that adds tags in the edit-app dialog is hard to read. Its click parameter is named dialog1, which is easy to confuse with the dialog field, and its input string is named t. It also builds locals and imports that nothing uses. It should read cleanly and match the sibling cancel listener, with no change in behaviour.

Today onClick reads the EditText with id R.id.name, trims it and splits it on commas. It then loops over the pieces. Once tagAdapter holds 11 or more items, it shows the R.string.maxtag toast once and breaks. Before that toast it creates a Context local and a java.util.logging.Level local. The Level is never used, and the Context exists only to be passed on. Those two imports serve nothing else. The toast call also passes an explicit empty Object array. I'll inline dialog.getContext() into the toast call and drop both locals and both imports. I'll also drop the empty array, assuming ThemeUtils.toast takes varargs, which I need to confirm. If it does, leaving the argument off is equivalent.

For names, I'll rename dialog1 to dialogInterface so it doesn't clash in meaning with the dialog field, which is the EditAppDialog. CancelTagListener gets the same rename so the two listeners match. I'll also rename t to text. Nothing else should change. A check should confirm the limit and single-toast behaviour still hold. Input with a trailing comma should still yield the same tags as the existing comment describes, and tags past the limit should still be discarded.